The ASP.NET model implementation class identifies its aspnetVersion attribute by a hard-coded number, 17. That number appears in the set and unset notifications and in the eGet, eSet, eUnset and eIsSet switches. The same kind of bare feature IDs appear in the framework and configuration implementation classes. Any time the metamodel changes or a feature is inserted in a supertype, these numbers can silently point at the wrong feature. Notifications and reflective access then break without any compile error. Feature IDs should follow the generated package definitions, so the model stays correct when it evolves.

Right now ASPNetImpl uses the literal 17 in six places: the SET notification in the setter, the UNSET notification in unsetAspnetVersion, and the case labels in eGet, eSet, eUnset and eIsSet. A comment next to the setter even explains that 17 is the feature ID of aspnetVersion. That comment is the kind of knowledge that goes stale. The ID depends on how many features the superclass LibraryImpl and its ancestors contribute. If anything upstream gains or loses a feature, 17 becomes the ID of some other feature, or of none. Listeners would then get notifications tagged with the wrong feature, and reflective get/set would either route to the wrong accessor or fall through to super.

DotnetPackage should expose ASP_NET__ASPNET_VERSION as a compile-time constant. That probably needs a quick look to confirm. If it does, I can use it directly in the switch case labels and in the ENotificationImpl constructors, and the generated package stays the single source of truth. I could instead look the feature up at runtime through eClass() or the package's EAttribute getter. But case labels need constants, and the other generated classes already follow the constant convention. The same substitution has to happen in FrameworkImpl for clrVersion and version, in AuthorizationConfigurationImpl for authorization, roles, users and verbs, and in FormsAuthenticationConfigurationImpl for cookieless, defaultUrl, domain and the rest. The explanatory comments about the literal IDs, like the one in ASPNetImpl and the "15 to 18" note in AuthorizationConfigurationImpl, become misleading and should be reworded or dropped.

Behaviour should not change as long as the constant currently equals 17. Whether it does is worth checking. If it turns out to be different, the old code was already broken. A test should set aspnetVersion through the reflective eSet with the package's feature, and read it back with eGet and eIsSet. It should also check that eUnset restores the default and clears the set state. A third check should confirm that an adapter receives SET and UNSET notifications whose feature ID matches DotnetPackage.ASP_NET__ASPNET_VERSION. Its set-change flag should follow the ESet state.